The ranking line item no longer builds against the shared extensions, which now expose the string hash as a function called on the string instead of a property. The ranking row also needs to show the comic's small image as its thumbnail.

ComicLineRankingItem derives its Groupie item id from "${rank.rank}_${rank.comic.id}" by reading stringHashCode as a property. The shared extensions are moving to receiver-style functions. The newcomer item now calls stringHashCode() and formatCount() on their receivers and imports them from app.extensions, so the property access here will probably stop compiling. I am switching to the call form. I am keeping the same key string so ids stay stable and the hash stays the same, as long as the function still hashes the same way. That still needs a check. The import line in this file probably needs the same app.extensions path, and I should confirm that.

The thumbnail currently loads rank.comic.thumbnailImage.url. For this list row it should load smallImage.url, and the placeholder and error drawables stay the same. I need to check that smallImage exists on the comic model RankingRank carries. A test should confirm that the item id is deterministic for the same rank and comic id and differs when the rank changes.